Our job tests repeat the same setup in several places. The WeChat login test and the phone-binding test each have a copy of the steps that store the app's WeChat settings and install WeChat on the test phone. The WeChat login test and the real-name test each keep their own copy of a helper that walks the view tree to find the row holding a given click listener. These copies can quietly drift apart. Each piece should live in one place, so every test uses the same steps and a fix lands once.

Today `ThirdPartyLoginJobTest` has a private `tapped` method. It checks whether a view's shadow click listener is the one we pass in, recurses through a `ViewGroup`'s children, and returns the first match or null. `RealNameJobTest` has the same method, with the same body, to find the real-name rows. Those rows have no ids of their own, so the view the binding gave the listener is the only handle. Separately, `wechatUsersGetTheirOwnAccounts` and `BindPhoneJobTest.wechatAccountBoundFromTheBindingPage` each write the `wxAppId` and `wxAppSecret` settings and install a `com.tencent.mm` PackageInfo with a `0a0b` signature through the shadow package manager.

The view search belongs in `start.Screens`, which already holds screen-level helpers and a tree search of its own. I'll add a public static `withListener` with exactly the current behaviour: compare listeners by identity, check the root view before its children, search children in index order depth-first, and return null when nothing matches. Keeping the null return matters. Callers chain `performClick()` directly, so a missing row still fails with a NullPointerException at the call site, just as it does now. I'll call `shadowOf` fully qualified there, because `Screens` may not have the static import. I'll check that before settling on it.

For the WeChat install I'll use a package-private static `installWechat(Application)` on `ThirdPartyLoginJobTest`, rather than a new shared class. It is a WeChat-specific precondition, both callers are in the same test area, and `BindPhoneJobTest` can call `ThirdPartyLoginJobTest.installWechat(app)`. That holds only if the two classes share a package, which I need to confirm. Moving it into `Screens` would mix app settings and package setup into a view helper. The values stay as they are: the same app id, secret, package name and signature bytes.

After the move, some imports become unused. `ThirdPartyLoginJobTest` no longer needs `View` or `ViewGroup`. `RealNameJobTest` drops `View` but keeps `ViewGroup`, because it still casts the content view. `BindPhoneJobTest` drops `PackageInfo`, `Signature` and `AppSettingManager`. Both test classes that use `withListener` need to import `start.Screens`. Nothing about what the tests assert changes, so the check is that all three tests still pass unchanged: the WeChat row is found and clicked, and both real-name rows fire their listeners.